ItemClickAction only accepts an app.function.Callback, so it cannot be built from the plain one-argument z3.c_2 functions that the inventory screens pass around for "open this item" and similar handlers. It should take any z3.c_2 and call it with the item's id. This is the same move TextClickAction is making for places.

Today ItemClickAction stores a Callback and, for kind 0 and for every other kind, reads item.id and calls callback.invoke with it, then returns UnitValue.INSTANCE. Both branches do the same thing. The handlers the screens hold are z3.c_2 values, such as onEdit in ItemTopBarActions. Code that holds one of those has no clean way to build this action without a Callback adapter.

I will change the field and the constructor parameter to z3.c_2 and make both branches call h(itemId). I will drop the Callback import. I will leave the kind switch as it is. This matches TextClickAction, so items and places behave the same way. The catch is that every place that builds ItemClickAction must now pass a z3.c_2. StateSetter implements app.function.c_2 and Callback, not z3.c_2, so it no longer fits, and other callers still need a look. A test should pin down that for kind 0 and for another kind, the callback gets exactly item.id once, and that the result is UnitValue.INSTANCE.